DMUtilities.uncouple still finds each listener type with a hand-written lazy lookup. A static Class field per listener (component, property-change, mouse, mouse-motion, key, focus, hierarchy, hierarchy-bounds, input-method, menu, internal-frame, container) is filled by a classForName helper that loads the type by its name as a string. IndexedInternalFrame does the same for JInternalFrame. This is noisy, repeats itself, and a typo in one of those strings would only fail at run time. Callers should get the same uncoupling and ancestor lookups with plainer code that the compiler checks.

Right now uncouple takes a component and, for each listener kind, asks comp.getListeners for an array. The Class argument is built by a ternary: if the matching static field is null, it calls classForName with a fully qualified string, caches the result in the field, and passes it in. The field is reused on later calls. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then each returned entry is removed with the matching remove method. The same pattern handles MenuListener for JMenu, InternalFrameListener for JInternalFrame, and ContainerListener before the children are recursively uncoupled and removeAll runs.

None of this machinery does any work. Every type it loads is a platform interface that this file already names in its own casts and local variable types, such as ComponentListener[] and MenuListener[]. So the class is already resolved at compile time, and a class literal gives the same Class object directly. Twelve mutable static fields, a string per type, and a helper with an error translation that can never usefully fire add up to cost without benefit. A misspelled string would also compile cleanly and only break when that branch runs.

I could keep the fields and fill them eagerly with class literals in a static initializer. That still leaves a dozen package-visible statics that anything in the package could overwrite, and it gives nothing a literal does not. I could also drop getListeners and switch to the typed getters like getComponentListeners. But that changes more call sites than I need, and it widens the review. Passing ComponentListener.class, PropertyChangeListener.class and so on straight to getListeners is the smallest change. It keeps the casts, loops and ordering exactly as they are. Once no call site uses them, the static fields and classForName can go entirely.

Behaviour should not change. The same Class objects reach getListeners, so the same arrays come back, and the loops over the returned snapshots remove entries as before. Container listeners are still removed before removeAll, so they still see none of the removals. The only thing lost is the first-call race on the lazy fields. That race was harmless, since every writer stored the same value. The fields were static and package-visible, so something else in the package might read them; I still need to check that nothing references DMUtilities.componentListenerClass or the other fields, or classForName, before deleting them.

IndexedInternalFrame has the same idiom in two listener methods that call SwingUtilities.getAncestorOfClass to find the enclosing JInternalFrame. It has its own jInternalFrameClass field and its own copy of classForName. I will replace those with JInternalFrame.class and remove the field and helper there too, so the pattern does not live on in one place. Probably other classes in the project carry copies of the same helper, which would be worth a search, but they are outside this change.

A test should build a component with one listener of each kind registered, including a JMenu, a JInternalFrame and a Container with nested children. After uncouple it should assert that every getListeners query on each of those types returns an empty array, and that containers end up with no children. For IndexedInternalFrame, a check that the ancestor lookup still returns the enclosing frame when a child is added or its desktopManagerIcon property changes would pin that side down.